The chat screen's code uses misleading names. The field holding the message input bar is called `bottomNavigation`, even though it is the text-entry bar and has nothing to do with navigation. The pagination callback is named `loadmore`, which breaks the camelCase convention used elsewhere. Rename both so the code says what it does and is easier to read, with no change in behaviour.

In `ChatView`, the `frameLayout` built with `id = inputBarId`, a white background and elevation is stored in a field named `bottomNavigation`. That name suggests a navigation bar, but the comment in the list's setup and the view's id both call it the input bar. `showViews` and `hideViews` pass it, together with `list`, to `show()` and `hide()`. The private `loadmore` function asks `chatViewModel.loadChat(it, true)` for a further page when `chatId` is set. It is wired up through `paginator.attachScrollListener(this, this@ChatView::loadmore)`, and its lowercase "more" stands out against the camelCase names around it.

I'll rename the field to `inputBar`, which matches `inputBarId` and the existing comment. I'll rename the function to `loadMore` and update the method reference passed to the paginator. Both members are private, so other files should not depend on them, though a quick project-wide search is still worth doing. Every use inside this class has to change together: the field declaration, its assignment, both view arrays, and the function declaration and its reference. Otherwise the code won't compile. No logic changes, so there is nothing new for a test to pin down. Any existing checks that the list and input bar start hidden and then appear through `showViews` should still pass.